The post office list adapter no longer compiles. The PostOffice model now names its fields after what they hold: officeName, pinCode, districtName, stateName, officeType, deliveryStatus, divisionName, regionName, circleName, relatedHeadOffice, relatedSubOffice. The adapter still reads the old short names, so the details screen cannot build. The adapter should fill every row from the renamed fields and show the same values in the same views as before, with no change in how each row looks.

Today getView takes the PostOffice at position i. It sets name, pincode, district and state through Html.fromHtml wrapped in u tags. It builds the heading as "Post Office " plus the name plus " Details". The remaining fields go in as plain text. All of these reads use names like name, pincode, postOfficeType, deliveryType, division, headOffice and subOffice, and none of those exist on the model any more. Only taluk and telephone kept their names.

The fix is to map each view to the renamed field, one for one. Two pairs need care. deliveryTypeView takes deliveryStatus, and postOfficeTypeView takes officeType. headOfficeView must read relatedHeadOffice and subOfficeView must read relatedSubOffice, and they must not be crossed. I could also fix the HTML interpolation, where a "<" or "&" in a value is read as markup and a null value shows as "null". That would change what the screen shows, though, and this work is only about the rename. The comments above those calls still describe the behaviour correctly, so I keep them. The model also gains officeKey, districtKey and stateKey, and the adapter has no use for them here.

Whatever builds these objects probably also needs to fill the new names. That parsing code in PostOfficeActivity still needs a look. A test should bind a PostOffice with a distinct value in every field and check that each view shows its own field. It should also check that the heading uses officeName. A null plain-text field should leave its view empty.